The codebase logs through an in-house `logging.Logger` wrapper. Other modules expose different method names on it: `e`, `error`, `debug`, `log`, `info`. We want every call site, including the teammate-size log in `EmployeeNetworkImpl`, to use Timber directly. That gives one consistent logging API and lets us drop the wrapper.

In `EmployeeNetworkImpl`, the teammate response is cast to `TeammateQuery.Data2?`. Its list size goes to `Logger.e("Data %d", ...)` before the error check, so a failed response still logs. The call is already format-string style, and Timber's `e(String, vararg)` takes the same arguments. Switching it is just a change of import and receiver. The null-safe size argument and the log-before-check order both stay as they are. The wrapper's API is used inconsistently across modules. Some places call `Logger.error` or `Logger.tag(...).debug`, others call `Logger.log`, which has no direct Timber counterpart. I map `log` to `Timber.d`, `error` to `e`, `info` to `i` and `debug` to `d`.

This has to land together with every other user of `logging.Logger`. Otherwise the wrapper cannot be removed, and any missed import breaks the compile. One spot in `EventCreateHomeFragment` still chains `.debug(...)` after `Timber.tag`. Timber's tagged logger probably has no `debug` method, so that line needs a look. A Timber tree must also be planted at app start, or these messages go nowhere. That still needs checking. A compile of all modules is the main test.